The continuation and registrar code uses single-letter method names like k, a and h. These say nothing about what the methods do, so the suspend and resume flow and codec access are hard to follow and maintain. The methods need descriptive names across all callers and subclasses, with behaviour left unchanged.

SuspendContinuation overrides BaseContinuation's abstract step method k. When resumed, it stores the value in result and sets label's top bit while leaving the lower bits alone. It then re-enters c1.ProxyApiRegistrar.a with itself and returns either a value or the suspended marker. The names k and a carry no meaning, and the comment has to explain them. I'm renaming k to invokeSuspend and a to awaitValues so the state machine reads like a normal coroutine step. Keeping the old names with comments is what the code already does, and it isn't enough.

Because invokeSuspend is abstract in BaseContinuation, every subclass has to be renamed together: TimedBlock, the anonymous completion in Builders, and this class. Any subclass I miss would fail to compile, which makes missed spots easy to find. resumeWith has to call the new name. awaitValues keeps its re-entry check on the top bit. Tests should pin down that resuming still increments the spilled count and returns the suspended marker.